ThemeInfo stores the server's "category" and "categoryName" values through accessors named for preview and icon paths. Parsers, analytics reporting and detail logging all read them under those misleading names, so the code is hard to follow and easy to misuse. The accessors should be named for what they actually hold.

Right now the parsers fill the theme's previewPath from the JSON "category" key and its iconPath from "categoryName". The adapter and detail-activity code then reads getIconPath and getPreviewPath to report a category to analytics. The comment in ThemeCoverAdapter even calls this "the icon path is preferred", which describes nothing real. The values are correct. Only the names lie. I'm renaming the public accessors to setCategory/getCategory and setCategoryName/getCategoryName, and I'm adding field comments that say what previewPath and iconPath hold.

I'm keeping the private field names as they are, to keep the change small and limit it to the public surface. Every caller has to move to the new names in the same change: JsonAnalysis, all four ThemeDataParser sites, ThemeCoverAdapter, RecommendThemeAdapter and ThemeDetailActivity. Anything else still calling the old accessors will fail to compile, so I'll search the project for them.

The fallback order has to survive the rename exactly. Use the category name unless it is empty, and use the category only then. A test should set both values, then only the category, and check that the reported value stays the same.